Across the reader app, calls into Android APIs pass bare magic numbers where framework constants exist. Examples are the 0 given as the mode to getSharedPreferences and the 17 given to setGravity in the guide overlay. Readers have to remember what these numbers mean, and that makes the code harder to review. The calls should use the named framework constants, with behaviour exactly as it is now.

In GuideManager, markShown and loadState both open the "setting_wizards" preferences with a mode of 0. The page-turn guide case builds a LinearLayout and calls setGravity(17). The numbers are correct: 0 is Context.MODE_PRIVATE and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing is broken. The trouble is that nothing in the source tells a reader this. The same pattern appears in ReaderUtils, InitThread, BookShelfActivity, FileBrowser and probably more call sites, so I'll apply the fix consistently across files rather than only here.

I'm swapping each literal for the framework constant that has the same value, rather than adding local aliases or wrapping preference access in a helper. That keeps the change mechanical and needs no extra review of the logic. Because the values are identical, the preference file names, keys, defaults and the synchronous commit calls all stay as they are, and so does the layout. In this file I have to add imports for android.content.Context and android.view.Gravity. In other files I need to check whether Context is already imported, as it is where a Context parameter is used, and add it where it's missing, as in InitThread and FileBrowser. There is no behaviour to test. A build that compiles, plus existing preference reads returning the same stored values, is enough.